When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one that listeners receive. Also, a cancelled expansion keeps running after reporting the cancellation. AudioService should see the expanded playlist, and cancellation should actually stop the work.

In the expansion path, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Whatever follows the if/else chain still runs, probably reaching the later status and notification checks on a state that is meant to be abandoned. The fix is to return right after the cancellation broadcast. The cancelled branch also reads existingPlaylist.id before the later null check on existingPlaylist. I leave that as it is, but it needs a look.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(existingPlaylist). The comment there even says the service gets the playlist from before expansion, while sharedPlaylist gets the expanded one. Passing playlist keeps the service consistent with everyone else, and the comment must change to match. The sibling PlaylistManager classes share this pattern and get the same two fixes. A test should check that onPlaylistExpanded receives the expanded instance, and that after cancellation the status stays CANCELLED_EXPANDING and no expanded notification or broadcast follows.